The Glide image target that backs the O-and-later notification builder can't be read or maintained. It extends an unclear base class `n3.c_2`, overrides methods named `h`, `e` and `d`, and posts through a manager method called `a`. Nobody can tell which Glide callback each method handles. The code should use the real Glide target base class and its named callbacks, and post through the notification manager's real API. Behaviour stays exactly the same.

Today `ImageTarget` extends `n3.c_2`. It overrides `h(Drawable)` with an empty body and `e(Object, o3.d_2)`, which casts the resource to a Bitmap, wraps it in a `Notification.BigPictureStyle`, builds the `Notification.Builder` and sets `flags` to `FLAG_AUTO_CANCEL` alone. It also overrides `d(Drawable)`, which posts the plain built notification. Both paths call `notifier.notificationManager.a(...)` with a fresh id from `generateNotificationId()`. From the shapes, these are Glide's clear, ready and failed callbacks on a custom target. I'm mapping them onto `CustomTarget<Bitmap>` as `onLoadCleared`, `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed`. The poster becomes `notify`, since `NotificationHelper.notificationManager` is being retyped to `NotificationManagerCompat` at the same time. `LegacyImageTarget` and the Glide request in `NotificationHelper` get the same treatment so everything still compiles together.

I'm deliberately keeping the bodies as they are, including the now-redundant Bitmap cast and the flag assignment that replaces rather than ORs. This pass only renames and should not change behaviour. The target now takes a `Bitmap` directly, so the request must be built with `asBitmap()` and passed to `into`. A test should load an image and check that a big-picture notification is posted with auto-cancel. It should also make the load fail and check that a text-only notification still goes out.